The compiler's tests cover little of Java's expression semantics, so deviations from the language spec can slip through unnoticed. I want an end-to-end check that a program mixing tricky expression forms compiles and prints exactly what Java requires. It should cover string concatenation and compound assignment, overload choice, class literals, implicit constant narrowing, compile-time constant string identity, negative zero and conditional-expression typing. Wrong results here produce silently incorrect programs, not compile errors.

The existing generator tests compile small programs and compare their output, for example a Main that calls a Helper. Nothing yet targets the places where a compiler most easily drifts from Java. I'll add one Probe program whose single printed output pins many of them at once. It covers `s += k` and `s += 'c'` on a String and `+=` on an array element. It covers qualified static calls and fields such as `java.lang.Math.abs` and `Integer.MAX_VALUE`, and a `synchronized` block. It includes `m(String.class)`, which must pick the Object overload because a Class is not a String, and `null instanceof String`. It uses a raw `java.util.List` holding a `StringBuffer` built from a CharSequence.

Several cases need care. `byte b = ten`, `short sh = 'a'`, `char c = (byte) 65` and `byte p = (1 + 2)` depend on constant-expression narrowing. `"a" + ten == "a10"` must be true because `ten` is a final constant, so the result is interned. `"a" + null` is not a constant expression, so its comparison must be false. `1 / -0.0` must print -Infinity, which fails if the constant pool probably treats -0.0 and 0.0 as the same double. `t ? 70000 : 'a'` must yield an int, because 70000 does not fit in a char. The ConstantPoolTest currently looks up -0.0 and expects index 4, which only works if -0.0 shares the entry for 0.0. Once negative zero is kept separate, that lookup must ask for 0.0 instead.